The all-points confetti on the home maintenance screen shows at most once for the life of the install. After any day, whether complete or incomplete, it never appears again, and it also depends on a separate all-point flag already being set. It should instead play once each time the user completes all points, after having had an incomplete day.

Separately, the force-update check crashes the screen when the latest version value from the server is not a number. A bad or empty version value should be ignored and should not crash the app.

The confetti block runs only when celebrationStore.isAllPointConfeti() is already true and the "Celebration" preferences do not yet contain "isCelebrationShown". Both the celebration branch and the incomplete-day branch write that key. The incomplete-day branch writes false, but contains() only checks that the key exists, so once either branch has run the condition stays false for good. The existing comments even describe this. The extra isAllPointConfeti() requirement is probably circular, because the block itself is what sets that flag to true.

I'll change the check to read the stored value with getBoolean("isCelebrationShown", false) and drop the isAllPointConfeti() requirement. That gives the cycle I want. A fresh install fires the confetti on the first complete day. The celebration branch sets the flag to true, so it doesn't fire again on later refreshes of the same complete state. An incomplete day sets it back to false, so the next complete day fires again. I could remove the key on incomplete days instead and keep contains(), but storing a real boolean and reading its value is clearer. The block still calls setAllPointConfeti(true), and the comments need rewriting to match.

For the version check, Float.valueOf on the part before the first dot throws NumberFormatException for non-numeric input. An empty latestVersion gives an empty first part, which also throws. I'll wrap the comparison in a try/catch that logs the error and skips the dialog. This also covers a malformed currentVersion. Validating with a pattern first would duplicate the parser's own rules. Tests should check three things: confetti fires on a complete day, doesn't fire twice in a row, and fires again after an incomplete day. A non-numeric or empty latest version should show no dialog and throw nothing, and "1.9" against "2.0" should still show the dialog.